Intent extras and navigation arguments across the add-device flows are keyed by raw string literals such as "EXTRA_DEVICE_TYPE" and "EXTRA_NETWORK_NAME". Each sender and receiver retypes the same string, so one typo silently breaks the hand-off and the result is a null extra at runtime. We want each key defined once and referenced everywhere, so sender and receiver cannot drift apart.

Right now ConfigureNetworkFragment passes the chosen network back with putExtra("EXTRA_NETWORK_NAME", networkName) in closeScreen. When it navigates to the property graph, it builds a bundle with "EXTRA_DEVICE_TYPE" mapped to DeviceType.Indoor(IndoorDeviceType.RAP), next to INDOOR_INFO_KEY. NetworkPasswordFragment, NewDeviceFragment, AddPurpleAirFragment, SrapSetupFragment and AddFilterViewFactory each repeat their own copies of these strings. One comment in the factory even says the keys "must match the ones AddFilterFragment reads." That is the problem in short: the compiler cannot see the coupling, and a mismatch only shows up as a missing argument at runtime.

I'm adding top-level constants under shared.constants and importing them wherever a literal is used today. I'm using top-level constants rather than companion-object keys on one fragment, because the keys cross feature boundaries: RAP provisioning, PurpleAir, filters and property. No single owner makes sense. Each constant's value must stay exactly equal to the current literal. Other readers probably still use the string, and nav-graph argument names may depend on it, so I need to check those before assuming anything can be renamed. The receivers, such as the code that reads EXTRA_NETWORK_NAME from the activity result and the property graph reading EXTRA_DEVICE_TYPE, should switch to the same constants. A useful test asserts each constant's value, so a later edit cannot quietly change what is put on the wire.